Network calls are scattered across several client objects with inconsistent endpoint names. The "unlock all cards" use case still goes through the old client and a storage-module helper to build its request. It should use the single shared bot API client like the rest of the character code.

Right now unlockAllCardUserCase switches to Dispatchers.IO and calls ApiClient.service.unlockAllCard. It builds the parameters with MmkvLongReader.singletonMap("bot_id", botId). That ties a network use case to a storage helper, and it uses a client from a different package than the other character calls, which are moving to app.net.service.ApiClient.botApi. I'll point it at botApi.buyAllCard. This is probably the name the consolidated interface gives the same endpoint, but I'll confirm that buyAllCard posts the same request.

I'll build the body with a plain mapOf("bot_id" to botId), as the neighbouring callers do. Its type needs to match what buyAllCard expects. The existing behaviour stays: the call runs on IO and nothing is caught, so failures still reach the caller. I'll check the callers and the return type they use. A test should confirm that the request carries bot_id set to the given value and that an exception from the API still reaches the caller.